The category tracking action still uses names that no longer match the tracking payload or the category-loading code. The side-menu sign event must report the recommended count under the correct field name, and the category reload must keep working on the same background path.

Today the action builds an EventTracking with placement "header-app-sidemenu_sign" and feature "feature-app-sidemenu-sign"/"menu". It passes uiState.value.recommendedCount as Custom(count = ...). Its other branch launches CategoriesIoCoroutine(viewModel).run() inside viewModel.viewModelScope on Dispatchers.IO. Elsewhere the category model now consistently says recommendedCount, for example in SortedCategoryListVo and the view model's initial state. So Custom's parameter is probably named recommendedCount too, which makes the named argument count stale. I still need to check Custom's declaration. I'll keep a named argument rather than switch to a positional one. That way a future rename breaks the build loudly instead of silently shifting values.

The loading coroutine should be referred to as LoadCategoriesCoroutine. I need to confirm it still takes the view model as its only constructor argument and exposes run(). I'm leaving the launch scope and dispatcher unchanged, so the work is still cancelled when the view model is cleared. A test should check two things. The emitted event should carry the ui state's recommended count under recommendedCount, and the reload branch should start a category load.